Refreshing the service list stacks observers. Each refresh leaves the old observers attached to the LiveData the view model just replaced and adds new ones. Repeated refreshes pile up listeners for the activity's lifetime. Each refresh should leave exactly one paged-list observer and one network-state observer, attached to the current data.

Today the refresh path in ServiceListActivity sets ServiceViewModel.category_id, calls itemViewModel.clear() if a model already exists, and fetches the model again through ViewModelProviders. For the same activity that returns the same instance. It then calls observe on servicePagedList again. clear() replaces both the paged list and the network-state LiveData. The old observers stay registered on the discarded objects, tied to the activity's lifecycle, so they never come off until the activity is destroyed. The existing comment treats the growing count as harmless because every observer reads the adapter field. Even so, each refresh leaks them.

Before clear() runs, I remove this activity's observers from servicePagedList and from getNetworkStateLiveData(). removeObservers(this) is enough because the activity is the only owner. I do it before clear() because afterwards those fields point at the new LiveData, and the old observers would be unreachable. The first call has no model, and the null check already covers it. The other list activities for departments, news, jobs and messages share this pattern and need the same fix. A test should refresh several times and confirm that each current LiveData has one observer and the old ones have none.